FormState and similar state holders build their snapshot state through an unclear helper, n1_2.f, which hides what kind of state is made and how equality is judged. They should create it through the standard Compose state API so the intent is plain and readers need not trace the helper.

Right now FormState's constructor sets query to n1_2.f("") and valid to n1_2.f(Boolean.FALSE). The name n1_2.f says nothing. The fields are typed ParcelableSnapshotMutableState, and the class comment expects valid to start false so hints show indigo50, so this helper is probably a mutableStateOf wrapper with the default structural policy. I want the call to say that. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, not rely on a default, so the equality rule is visible. Whether the result still fits the ParcelableSnapshotMutableState field type needs checking against the runtime's return type, since the field declarations are not changing.

The same helper appears across many holders and remember blocks, including EmailFormState, EditState, InputState and SupplyDefaultFunction, so I'll replace it everywhere in one go. In ValueMapper the call is fully qualified, but the SnapshotStateKt in front of structuralEqualityPolicy stays unqualified, so it needs an import. Initial values must not change: "" and FALSE here, null, TRUE and the state objects elsewhere. A test should check that a new FormState has an empty query, valid false, and that writing an equal value does not count as a change.